Several screens pass bare integers where Android and framework APIs expect named constants. Toast durations are given as 0 and 1, and the fused-location request priority is given as 100. In the place check-in screen this makes it hard to tell at a glance whether a message shows briefly or for longer, or what accuracy the location updates ask for. Reviewers have to recall what each number means. The wanted outcome is that these call sites read clearly through the platform's named values, with the same runtime behaviour as today: same toast lengths, same location priority, same update intervals.

In the place check-in screen, ScreenUtility.ShowToast is called with a trailing integer. It gets 1 for the "Accurate location is not available", "Please Verify Location!" and "Click refresh … to update your location!" messages. It gets 0 for the "GPS must be on" and "Wi-Fi must be on" checks. The fused location setup builds a LocationRequest.Builder with 100 as its first argument and 2000L as the interval, then sets the minimum update interval and max update delay to 2000L as well. All of this works, but the literals carry no meaning on their own. That is the whole problem: readability, not behaviour.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each literal to its matching constant. LocationRequest.PRIORITY_HIGH_ACCURACY is 100, which is what the builder already receives. Using the constants keeps the compiled values identical, and any later change in duration becomes a deliberate choice of a name rather than a number. I considered changing ShowToast to take a boolean or an enum of its own. That would touch the helper's signature and every caller across the project, which is broader than needed. The platform constants already say what I want. The other priority constant I could pick is Priority.PRIORITY_HIGH_ACCURACY from the newer Priority class. I stay with the LocationRequest one because it sits on the class already in use and has the same value. Whether it is flagged deprecated in the library version in use still needs a look.

The only new import is android.widget.Toast. I have to make sure it doesn't collide with anything already imported or declared in the file. The same cleanup goes through other screens in the same spirit. Toast literals become LENGTH_SHORT or LENGTH_LONG there too. RecyclerView orientation literals become RecyclerView.VERTICAL or LinearLayoutManager.HORIZONTAL. The calendar field numbers passed to EditTextValidator.createCalendar become Calendar.YEAR and Calendar.MONTH. I should keep each mapping exact.

Because nothing changes at runtime, a test mostly has to confirm equivalence. The toast durations and the location priority and intervals passed at these call sites should stay what they were. A compile check plus a quick run through the check-in flow should show no difference.